The track deeplink use case, NavigateToContentUseCase, no longer compiles against the current deeplink and repository APIs. The deeplink model import, the interface it implements, the repository call and the entry method name are all out of date. It needs to line up with the other deeplink use cases so that track deeplinks keep resolving and navigating.

Right now NavigateToContentUseCase imports RenbeToDeeplink from deeplinkmodel.DeepLink and implements AddTransformer through an execute method. It calls contentRepository.resolve with a TrackLinkRequest. The sibling use cases (ZenvoTor, LayoutPage, Recommendation, ContentPage) now implement map and call repository.map. The deeplink types come from app.deeplink4.Deeplink, and TrackLinkRequest takes contentId. So this class probably fails on every one of those points. I'll switch the import, implement ShowAllNavigationAction, rename execute to map, and call contentRepository.map with the existing TrackLinkRequest(contentId = params.trackId). I'm keeping the current chain of map(NavigateToTrackMapper(this, params)).ignoreElement().

NavigateToTrackMapper needs matching changes. It should use the new import, call navigator.accept, and use the renamed NavigateToContentPageRequest fields contentLink, analyticsNavigationBreadCrumb and play. I still need to check whether anything else calls execute on this class or depends on AddTransformer. A test should pin down that map completes once the lookup succeeds and the navigator is handed the track. It should also check that a lookup error fails the Completable without navigating.